Three problems on the personal info screen. When loading or editing the profile fails, the error toast appears but the loading dialog stays on screen and covers the page. Tapping the gender text itself does nothing, though tapping its row opens the gender picker. Each profile load also leaves a background thread running forever. All three should be fixed so the screen behaves correctly and threads do not pile up.

In the handler, the -1 case serves both failed loads and failed edits. It shows the "系统异常" toast but never calls promptDialog.dismiss(), so the spinner hangs. Dismissing it there covers both paths. In onClick, only R.id.lay_gender reaches showSingleChoiceDialog(). The comment says the gender view is also registered as a listener, so taps on it arrive and fall through. Adding R.id.gender as a case next to lay_gender fixes that without a second handler.

The leak is in viewPersonInfo. It calls Looper.prepare() and ends with Looper.loop(), which never returns, so every load parks one thread. I could drop the Looper entirely. But the worker probably relies on having one, for example if DataProvider or a toast path needs it, so I keep it. Instead I call Looper.myLooper().quitSafely() right before loop(). quitSafely still delivers whatever is already due on that looper, then loop() returns and the thread ends. The results go to mHandler on the main thread either way. Tests should check three things: the dialog is gone after a -1, tapping gender opens the picker, and repeated loads do not grow the thread count.